When I undo or redo on the photo editor's eye panel (the double eyelid feature), the pattern grid and the strength slider stay on the old selection. The photo itself changes. The panel should show the state that undo or redo put on the photo. It should also avoid reapplying that state or writing a new history step, so the redo stays available.

Right now `TemplateData.fromSession` only takes the look GUID from the session's `DataEditCenter`. It passes empty sku, sku-set, pattern and palette GUIDs. So when a panel rebuilds from the session after undo or redo, nothing says which pattern the restored state holds, and the grid cannot select it. I want `fromSession` to ask the edit center for the mode's edit item with `getEditItem(mode)`. If that item exists, I build the template from its sku, sku-set, pattern and palette GUIDs and keep the look GUID. If there is no edit center or no edit for the mode, it stays on the old empty-selection path. Pulling the selection from the state already on the photo fits better than tracking the panel's last tap.

Other parts also need to change. Undo and redo must report a `HISTORY_CHANGED` direction, so panels treat the event as a global change and refresh even when the state is back to the original. The foundation panel's refresh must stop applying the selection again, because that would write a fresh step and drop the redo. A test should pick a double eyelid pattern, drag the slider, then undo. After undo the grid should be on row 0, the slider hidden, and redo still possible. After redo the grid should be back on row 1 and the slider at 80.